The notifications list renderer still casts each entry of the UI state's notifications list to the old item type, while the list now holds entries of a different type. Rows should render with the current content type so the list does not break at runtime.

In the items lambda, each row reads `this.state.notifications.get(index)` and casts the result to `NotificationItem`. The code then branches on the item kind, a date header or a notification, and opens a group with its own key. The notifications list in `UiState` is probably now declared with `PatternContent` as its element type. If so, the old cast would fail as soon as a row composes. The fix is to import `PatternContent` and cast to it. I keep the cast, rather than removing it, because the list comes back untyped here. The index comment still applies, since `get` throws outside the list bounds.

I still need to check that the branches below work on `PatternContent`. That means the checks against `DateHeader` and `Notification2`, and the calls into `ItemViewsKt`, which probably need those types to be subtypes of `PatternContent`. A test should compose a state that has both a header and a notification and check that each renders at full width without a cast exception.